The date-and-time dialog gets days wrong depending on the device's time zone. West of UTC, such as in New York, confirming a date saves a timestamp on the day before the one picked. Enabled and disabled days in the calendar, and the range hints under "Select Time", can also shift by a day. The minimum bound's own day is never selectable, so a loan's expected return can't be set to the loan's own date. The picked calendar day should be saved as that day in the user's zone, and the minimum day itself should be allowed.

The Material date picker works in UTC midnights: both selectedDateMillis and the values passed to isSelectableDate are the start of the chosen day in UTC. Today DateSelectionDialog runs those values through InstantUtils.utcMsToLocal before comparing them with minLocal and maxLocal. The bounds' days are already in that UTC-midnight form, so this adds a zone offset that shouldn't be there, and a day near a bound can flip. On confirm, dateMs is read with atZone(ZoneOffset.systemDefault()) before the hour and minute are replaced. West of UTC, a UTC midnight is still the previous evening locally, so the saved instant lands a day early.

The fix is to treat the picker's value as a calendar day rather than an instant. For the selectable check and for the range text I compare selectedDateMs and utcTimeMillis with the bounds directly. On confirm I read dateMs at ZoneOffset.UTC and then use withZoneSameLocal(ZoneId.systemDefault()), so the same date is kept in the user's zone, and only then apply the picked hour and minute. I could instead keep converting with the system zone and correct the offset afterwards, but that mixes instant arithmetic with day identity and breaks again around offset changes. Reinterpreting the local date states the intent. Because the day now starts from a UTC midnight, seconds and sub-seconds come out as zero, so the old comment about keeping them no longer holds and needs rewriting. On a DST-gap day, withHour and withMinute should resolve through the zone rules, though that probably deserves a check.

Separately, isMinValid rejects utcMs <= startOfDay(minMs), which blocks the minimum's own day. With the picker values no longer shifted, that day's UTC midnight equals the start-of-day value, so the test should be strictly less-than, and the KDoc should say "before" rather than "at or before". isMaxValid should get a look to make sure it agrees with the new unshifted input.

Tests should pin down three things. First, an expense added under America/New_York is saved on the picked day, with the default zone restored afterwards. Second, the loan date's own day is enabled in the expected-return picker. Third, picking the next day still works.